In SimCardReader's IMSI-reading method, the flag that records whether the 2G or 3G read succeeded is called just `b`. That says nothing about what it holds, so the later failure check is hard to follow. Give it a descriptive name, with no change in behaviour.

The method sets a single boolean from read2gImsi when szSimType is 0, or from read3gImsi when it is 1. Any other type takes the else branch and returns -1 before the card is touched. The guard that follows returns ret early if the read failed or if imsi[0] is null or blank, leaving the output buffers unchanged. The name `b` hides that the guard's first condition is about whether the read succeeded. I'll rename it to imsiRead in its declaration, both assignments and the negated check. I'm not restructuring the branches or folding the null and blank checks into the read helpers, because that would change behaviour in a method that other code probably relies on.

The variable is local, so nothing outside the method needs to change. Existing tests, if any, should still pass. The ones worth keeping are that an unknown type returns -1, a failed read returns -1, and a blank IMSI returns -1 with the buffers untouched.